Some local variables in the signal-meter activity have names that say nothing about what they hold, which makes the code hard to follow. In `_activity_create`, the string that becomes each action-menu entry's title is called `_swobj`. In the frontend-status parsing, one integer is named `_duration`, yet it holds the value for each progress bar (dB, SNR, BER, AGC). Nothing measures time with it. Please give these variables names that match their contents. Behaviour must not change at all: the menu entries, the bar values and the non-numeric fallback to 0 all stay exactly as they are.

The present code builds four action-menu items in a loop in `_activity_create`. A switch on `_i` picks a label string and stores it in `_swobj`. That string is passed to `_item.Initialize` together with the index and a null drawable. The name `_swobj` is unclear. The value is simply the item's title, so I'll rename it `_title`. The switch cases and the text of each label stay the same. The default branch still assigns an empty string.

In the XML frontend-status handler there is an `int _duration`. It is assigned in four branches. For `e2snrdb` it takes the truncated double of `_tmpdb` and feeds `_prgbardb.setProgress`. For `e2snr`, `e2ber` and `e2acg` the text is parsed the same way and sets the matching progress bar, falling back to 0 when `Common.IsNumber` rejects it. Every use is a bar level, and none is a duration. The name probably misleads anyone reading the refresh-interval logic just below, which does deal with time (`_refreshinterval`). I'll call it `_level`. I considered splitting it into one variable per bar. Reusing a single local matches how the code is written, though, and keeps this a pure rename.

I have to rename every occurrence: the declaration, the assignments and the `setProgress` arguments. If one is missed, the code either doesn't compile or refers to a stale name. The edge cases to keep are the existing ones. The `(int)` cast still truncates toward zero, so "14.9" gives 14, as the comment says. Non-numeric SNR, BER and AGC values still give 0. The `e2snrdb` branch keeps its no-signal path. After the rename, in the `else` branch it still parses `_tmpdb` directly, without the `IsNumber` guard. I'm leaving that as it is, since this task is about naming only.

A companion change elsewhere does the same kind of cleanup in the EPG search handler. There, `_tmp` becomes `_eventid` and `_dest` becomes `_responsetext`. No other code depends on these locals, because they are method-scoped. I should still check that nothing else in this file happens to use `_title` or `_level` as a local in these methods, so the new names don't clash.

Tests should show that behaviour is identical. The action menu must still list the four titles in order, with IDs 1 to 4. Feeding sample `e2frontendstatus` XML should give the same progress values as before. That means truncation for fractional dB, 0 for non-numeric SNR, BER and AGC, and the same refresh-rate label text after `e2acg`.